The player session code refers to the same synchronisation participant under several different type names, such as Dependency and Participant. It should use one type, SessionSync, throughout, so session runs, snapshots, lease handling and dispatch all agree on the type they pass around and callers need no conversions.

Right now runSession and runSnapshot on PlayerSession take a Dependency. Other parts of the player package, such as the lease activation code, already work with SessionSync. Each function still reads the same members on its argument: checkNotClosed, session, pendingFlush, pendingEvent, sentCounter and ackCounter. Having two names for what is probably one concept means callers in the session manager and the dispatch coroutine either convert between them or fail to compile. I am changing the parameter type here and not adding an adapter. An adapter would keep the split alive, and every member these functions touch probably already exists on SessionSync. I still need to confirm that it exposes all of them with the same types.

This has to land together with the other users. EntryDispatchCoroutine and CancelCoroutine hold these values. SessionJobTask passes them along. SessionManager keeps its participant maps and fields under the old names. They all need the same type for the calls to line up. The bodies of runSession and runSnapshot do not change, so behaviour should stay the same. A test should check that runSnapshot still sets pendingFlush, clears pendingEvent, and builds its SyncRequest from the current sent and ack counter values when given a SessionSync.